When several option sections are stacked in a group editor, each section lays out its labels and controls on its own. The label column in each panel gets its own width, so the controls in one section do not line up with those in the next, and the stacked editor looks ragged. Stacked sections should share one first-column width, while each section keeps its current look and row packing.

Today OptionSection builds its panel on a plain GridBagLayout. It uses three reusable GridBagConstraints: a label in column 0 with no horizontal weight, a control in column 1 that takes the extra width, and a full-width cell spanning both. A filler row with weighty 1 and zero minimum size keeps the rows packed at the top. GridBagLayout reports its column widths through getLayoutDimensions and takes minimum widths through its public columnWidths field, but it has no built-in way to make the column-0 widths of sibling panels match. I could measure the label widths and force preferred sizes on them. That breaks when labels change or fonts differ, so I would rather move the panel onto the project's ConstraintGridLayout, which the shared-column parent layout can probably coordinate with. I pass null for now, probably meaning no shared group until a parent supplies one.

The constraint objects become GridBagSpec. I still read the anchor and fill constants from GridBagConstraints, so GridBagSpec needs to accept the same gridy, anchor, weightx, weighty, gridwidth and insets fields. GroupEditor needs the same switch, plus a way to stack children. A test should put two sections with labels of different lengths into one group and check that the labels end at the same x. It should also check that the filler still pins the rows to the top when the panel grows taller.